ArchiveActionSupplier implements a project-local Invokable interface and returns a project-local VoidResult. The code that invokes these actions expects standard Kotlin zero-argument functions that return Unit. The class should be usable wherever a plain Kotlin no-arg lambda is accepted.

Today ArchiveActionSupplier implements functions.Invokable. In its non-zero mode it reloads archive files through the view model with FileType.ARCHIVE, clears the selection, and returns VoidResult.INSTANCE. Kotlin callers that take a () -> Unit probably cannot accept an Invokable. A result compared against Unit would also not match VoidResult. I'll switch the class to kotlin.jvm.functions.Function0 and return Unit.INSTANCE. Wrapping it in an adapter would only add indirection. The same migration is running across sibling actions such as ArchiveListAction, PhotoViewerAction and MusicServiceAction, so it makes sense to move straight to the standard types.

The behaviour of both modes stays the same. Mode 0 still yields a new ArchiveAdapter, and only the imports, interface and return value change. I still need to check that every caller now passes this into Function0 parameters, and whether anything still needs Invokable and VoidResult. A test should invoke the non-zero mode and confirm that files reload, the selection clears, and Unit.INSTANCE is returned.